The APK file name comes from the app's name. It is currently fetched through project-specific helpers: `DeviceCheck` in one copy of StoragePaths and `AppInfo` in another. We want both to take the app name from the shared utility library already in the project, so the helpers stop being needed here.

Right now `StoragePaths.getApkFileName()` in app.util builds the name as `DeviceCheck.getAppName()` plus ".apk". The matching class in app.common does the same through `AppInfo.getAppName()`. Two wrappers are doing one job, and the storage-path code depends on a device-check class just to read a label. I'm switching both to `AppUtils.getAppName()` from the blankj utilcode library. That way one source supplies the app name, and `DeviceCheck` and `AppInfo` lose a caller. The javadoc in app.util names `DeviceCheck.getAppName()`, so it needs updating as well.

I expect the output to stay the same, as long as the old helpers also returned the application label. I still need to check how they resolved it, and whether any of them fell back or trimmed the value. If `AppUtils.getAppName()` can return an empty string, the file name would come out as just ".apk". A test should assert that `getApkFileName()` returns the installed app label followed by ".apk" and matches what the old helpers produced. I also need to check for other callers of the old helpers before anyone removes them.